PayeeDetailsFragment and the other payee and account screens check which request a response belongs to, and read log-tag strings, through several different names that disagree with each other. That stops the project from building. The screens should compile again and route the DeleteBeneficiary response the same way as before.

Right now PayeeDetailsFragment decides whether a status "00" reply belongs to DeleteBeneficiary by reading NetworkClient.lastRequest.n. It also copies AppUtils.sessionTimeOut into locals in the error path and after the success branch. The neighbouring screens each do this differently: serviceManager.lastRequest.n, requestHelper.lastRequest.tag, NetworkClient.activeRequest.service and AppUtils.TAG. AddPayeeFragment also calls AppConfig.getConfig(). These scattered names don't line up with what NetworkClient, AppUtils and AppConfig provide, so the code doesn't compile.

I'll make every screen read the tag through NetworkClient.lastRequest.getTag() and use the AppUtils field the others now use. I'll keep the fragment-local helper reference. The locals holding the AppUtils string are never used, so only the reference matters.

The tag check still depends on the shared last request, not on this response. If the tag is null, toString() throws, as before.

A test should confirm that a "00" reply after a DeleteBeneficiary request takes the delete branch and still reads "msg".